In the bind-device screen, the footer tip is supposed to go away once scan results arrive, but it stays at the bottom of the list under the found devices. Once the list has something to show, the footer should actually be removed, so users see a clean list of devices.

When results come in, the refresh path checks that mScanResultList is non-empty and that mTalkRecyclerView.getFooterCount() is not 0, then calls removeFooterView(initFooterView()). But initFooterView() builds a brand-new TextView on every call and assigns it to footerTips. So the remove is asked to drop a view that was never attached. The real footer probably stays, and footerTips is overwritten with a throwaway instance, which loses the only handle on the attached view.

The fix is to pass footerTips, which still refers to the footer last attached, instead of building another view. I'm not making initFooterView() reuse an existing view, because other callers may rely on getting a fresh one. Its comment should also be updated so it says footerTips tracks the footer last attached. I still need to check that every place that adds a footer goes through initFooterView(). Otherwise footerTips could point to the wrong view. A test should load results after the footer is shown and confirm that getFooterCount() then reaches 0.